In the camera class, the field that holds the pending focus-and-metering coroutine has a numbered name, focusJob2, as if some other focus job existed. It should carry a plain name so readers don't go looking for a first one. Focus and cancel behaviour must stay exactly as it is.

Right now the class keeps one nullable Job field, focusJob2. The focus-and-metering path cancels any previous job and assigns a fresh scope.launch to it. cancelFocusAndMetering also cancels it before queuing its own cancel coroutine. That field is the only focus job in the class, so the "2" suffix carries no meaning and makes a reader think there is a sibling. The same numbered-name cleanup is being done elsewhere in the codebase: RenderCallback2 in the GL views, and markInfo1, hasMark1 and path1 in the picture code.

The fix is a plain rename to focusJob at the declaration and at every use: the cancel-and-reassign in the focus path and the cancel in cancelFocusAndMetering. I'm not adding a second field or merging logic, because behaviour must not change. The field is private, so nothing outside the class should reference it, though I'll grep for stragglers. This needs no new test. Existing focus tests should still pass.